When picking a destination city from the search results on the arrive-city screen, the result list should close and the choice should stick. Today setting the chosen name in the input can trigger another search. Typing afterwards should still search normally, so the user can change their choice.

In the result list's onItemClick, I take the region name and province code and then call et_end_station.setText(regionName). That fires the text watcher, and by the existing comment it may send another search. Afterward I hide mResultListView and show mListView. Probably, though, the search reply comes back later and fills or reshows the result list, which undoes the pick. The comment trusts the order of the visibility calls, but that does not cover a reply that arrives afterward.

The watcher already seems to check a `flag` field, so I turn it off just around setText and turn it back on right after. This is simpler than removing and re-adding the watcher, and it keeps typing working. It is worth confirming that nothing else sets `flag` in a way this would clobber. The test should pin two things. After tapping 宁波, the results are no longer shown. Then typing "wen" still searches, 温州 can be picked, and it reaches tv_end_station on the main screen.